FormAdapter's click handler reaches its own listener through a public static helper that takes the adapter as an argument. That helper exposes the listener for no good reason and makes the handler hard to read. Clicks should behave as before, with a plain instance-level handler instead of the public static accessor.

Right now the anonymous View.OnClickListener in FormAdapter's bind code calls FormAdapter.getListener(FormAdapter.this). It copies the result into a local and fires onEvent(item.getEvent()) only if it is non-null. getListener is a public static final method whose only job is to return adapter.listener. The anonymous class can already read the outer field directly, so the helper adds nothing but public surface. I'll have onClick read listener directly, keep the null check, drop the needless final modifier, and rename the parameter to v. Then I'll delete the static method. NewsAdapter and NavigationAdapter use the same pattern and get the same cleanup. CellAdapter and WidgetEmptyHolder get the onClick signature tidy-up too.

The listener is still read when the tap happens, not when the item is bound, so swapping the listener later still takes effect and a null listener still ignores clicks. Before deleting the static method, I still need to search for other callers of FormAdapter.getListener. A test should check that a click delivers item.getEvent() to the current listener and does nothing when the listener is null.